Across the activity classes, references to the Arms framework use short, opaque names such as `a_2`, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. Nobody reading the code can tell what the component type or the intent-launching helpers are. The framework types need their descriptive names in every screen, with no change in behaviour, so that the activity code can be read and maintained.

Right now the voucher record activity takes its app component as `a_2`, imported from `com.jess.arms.a.a`. Its `launchActivity` calls `com.jess.arms.d.e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. The first call probably checks that the intent is non-null and the second probably starts it. Nothing about those names says any of that. The framework exposes the same classes as `AppComponent` in `com.jess.arms.di.component`, and as `Preconditions` and `ArmsUtils` in `com.jess.arms.utils`. I'll switch the import and the `setupActivityComponent` signature to `AppComponent`, and import the two utility classes so the call sites read clearly.

The method names on those classes stay `a`. I'm only renaming the types, and renaming members would touch the framework itself, so that is a separate job. The call order stays the same: the check runs before the launch. `setupActivityComponent` is an override, so its parameter type has to match the base class exactly.

The same rename runs through many sibling activities. These include VipWebActivity, VerifiedActivity, VoucherHisListActivity, UserRebateActivity, VoucherListActivity and PropTradeDetailsActivity. In PropTradeDetailsActivity the image loader types are renamed as well. A clean compile of every activity is the real test. A quick check that launching from this screen still opens the target also helps.